When a user taps an account in the user list, the login coroutine is launched through an unclear helper, `com.bumptech.glide.c_2.D`, which lives in the image-loading library's package. The login should run in the view model's own coroutine scope, the same way the other screens start their view-model work.

In `onBindViewHolder`, the click handler stores the user as `selected`. It then calls `Extensions.launch` with `com.bumptech.glide.c_2.D(listener.getViewModel())` as the scope and a `LoginTask` for that user with argument 1. The name `c_2.D` says nothing about what it returns. It is probably meant to hand back the view model's scope, but having a Glide package supply a coroutine scope is confusing and fragile. The standard lifecycle call is `ViewModelKt.getViewModelScope`, and it states the intent: the job is tied to the view model and is cancelled when the view model is cleared.

I am replacing the call with `ViewModelKt.getViewModelScope` and adding the `androidx.lifecycle.ViewModelKt` import. The same replacement is being made at the other launch sites, such as the playlist fragment, the M3U login, and the multi-user and recording screens, so everything uses one idiom. I am keeping the `LoginTask` arguments and the `selected` assignment unchanged. Once no caller is left, `c_2.D` can probably be removed, but that needs a look across the project first. A test should check that tapping a row launches a `LoginTask` for that user in the view model's scope.